The main-screen test that writes a comment on an article page keeps its own private helper for reading the comments an article page lists, built by walking the adapter of the page's bottom list. The detail-page tests already have a helper that does the same job. Two copies can drift apart, so one of them could count comments differently from the other without anyone noticing. The main-screen test should read comments through the one helper the detail-page tests use, so every test agrees on what "the comments on a page" means.

Today MainScreenTest has a private static comments(DetailActivity) helper. It finds the jrtt_bottom_listview ListView, walks its adapter, and keeps every item that is a UrlItem. The article-comment test uses it three times: to wait for two server comments after onPageFinished, to wait for three comments after posting "写得好", and to check that the new comment's text sits at index 0. DetailPageTest already has comments(Activity), which delegates to comments(activity, "jrtt_bottom_listview"). That is the same list, but the helper is package-private. MainScreenTest imports DetailActivity from com.ss.android.sdk.minusscreen.detail.ui, and DetailPageTest is imported from com.ss.android.sdk.minusscreen.detail, which is probably not MainScreenTest's package. That is the only reason a second copy exists.

The fix is to make DetailPageTest.comments(Activity) public and call it from MainScreenTest. Then I delete the private helper, along with the UrlItem, ArrayList and List imports it alone needed. I could instead move both helpers into a shared test-utility class. The detail-page helper is already the established one, though, and making it public is the smallest step. A DetailActivity is an Activity, so the call sites need no casts. I still need to check that the two-argument overload filters for UrlItem the way the removed loop did. If it counted other adapter items, such as headers or a "load more" row, the size 2 and size 3 checks would shift.

Alongside this, the test classes repeat the same download setup: mounting external storage, binding the download service, forgetting the task database, and, in PrizeTaskTest only, clearing DownloadManager's downloading and waiting maps. I am folding that into one DownloadServiceHost.setUp(app) used by AppCatalogueTest, PrizeTaskTest and StartApp, so each caller now also clears those maps. The comment test itself stays the same and pins down the same things: two comments after load, three after posting, and "写得好" first.